The recommendations wrapper no longer fits the marketing API it calls. The single recommendations endpoint that took a recommendation type, products to exclude and recently viewed products is gone. Product and brand recommendations now come from separate calls that return their own result shapes, and the product call takes one more argument. The shared Rx helper from the toolkit is also being replaced across the Rx wrappers. Callers should still get the same Observable of Recommendation lists, each with an id and a score, for both brand and product strategies, and the product-recommendation variant should keep working.

Today getRecommendations passes everything to one getRecommendations method on the recommendations API: strategy name, recommendation type, product id, how many, user id, country code, gender, products to exclude and recently viewed products. It hands that call straight to the toolkit's RxUtils.executeCallToObservable. The product variant calls getRecommendationProducts and passes isUserID instead of the exclusion lists. With the current API, the combined method no longer exists. Brands and products are fetched separately and come back as BrandRecommendationsDTO and ProductRecommendationDTO lists, not as Recommendation. getRecommendationProducts also gains a parameter between country code and gender.

The other Rx wrappers are moving from com.raldeno.toolkit.rx.RxUtils to a local com.raldeno.farfetchshop.rx.utils.RxUtils. Its executeCallToObservable takes the result type explicitly, either a class or RxUtils.listOf(...). So the product variant needs RxUtils.listOf(ProductRecomendation.class), plus a null for the new parameter, because this wrapper has nothing to put there.

For getRecommendations I branch on the type. When recommendationType matches RecommendationsUtils.RecommendationType.BRAND's value, I call getBrandRecommendations. Otherwise I call getRecommendationProducts. I pass null where the new signatures take arguments this model does not carry. I should confirm that the equality check suits the actual type of recommendationType. The return type stays Observable<List<Recommendation>>, so callers are unaffected. I considered changing the return type to the DTOs, but every consumer of Recommendation would then need rewriting, and all they use is an id and a score.

To produce Recommendation objects I flatten each response. For products, I walk every result's getProducts() and take the product DTO's id and the item's score. For brands, I walk getBrands() and take the brand's id and score. Recommendation probably lacks a usable constructor, so I build a small JSON object per entry with "id" and "score" and convert the array with RxUtils.as and listOf(Recommendation.class). That reuses the same deserialisation path the helper already applies, rather than reaching into the model. A result group whose item list is null is skipped instead of throwing. An empty response gives an empty list. Items across several groups are concatenated in order. I do not guard a null product DTO or brand inside an item, so that is worth checking against real responses.

One behavioural change is deliberate and should be documented in the method comment. Products to exclude and recently viewed products are no longer sent, because the current API accepts neither. Those fields on Recommendations become unused for this call. Any caller that relied on exclusion filtering probably still needs a look.

Tests should pin down several things. A brand type goes to getBrandRecommendations and any other type goes to getRecommendationProducts. Ids and scores survive the mapping exactly, across multiple result groups. Groups with null item lists are tolerated. An empty response emits an empty list. The product variant still emits the deserialised ProductRecomendation list through the new helper.